In CloudSmartHandoffConfigSource, the overrides that fall back to the parent's value use local variable names that don't match what they hold. getMinimumGapInHours stores the gap in a variable called flowMode. getAppImageCardLogoUrl calls its value appDesc, and getAppMinimumGapInDays calls its value appType. These names look left over from an older app-config model, and they make the code misleading to read and review. Each local should be named after the value it actually holds. The same mismatches exist in SmartHandoffMessageProvider and should be cleaned up there too. Behaviour must not change.

Every override in CloudSmartHandoffConfigSource follows the same pattern. It asks super for a default, then returns the cloud-provided field through getValueOrDefault with that default as the fallback. getMinimumGapInHours is slightly different: it reads smartHandoffConfig once and only overrides the default when that config is non-null. The logic is fine. The trouble is the names. flowMode holds an Int gap in hours. appSubTitle holds an app name, appDesc a logo URL, and appTagLine an image card title. appIcon holds a subtitle, appLabel an image URL, tvPrompt a card title, bsScreenPrompt a card subtitle, and appType a gap in days. Even getAppConfigName uses appName, which clashes in meaning with the getAppName method below it, after getAppRank.

The names probably come from a different feature's vocabulary (tagline, icon, TV prompt, big-screen prompt) that was copied over and never updated. For someone reading getAppMinimumGapInDays, a variable named appType suggests a type check rather than a number of days. That is the kind of thing that causes a wrong edit later.

My approach is to rename each local after the property it mirrors: minimumGapInHours, appConfigName, appName, imageCardLogoUrl, imageCardTitle, imageCardSubtitle, imageUrl, cardTitle, cardSubtitle, minimumGapInDays and isAppEnabled. Taking the name from the config field, such as cardConfig.imageCardTitle or flowConfig.minimumGapInDays, keeps the default and the override visibly about the same thing. I could also collapse each body into a single expression and inline the super call, which would remove the naming problem entirely. I'd rather keep the two-step shape the class already uses, though, so the change stays a pure rename and easy to review. The locals remain var even though they could be val. Tightening that is a separate cleanup.

One thing to watch is that isAppEnabled becomes both the method name and the local inside it. Kotlin allows this: a local property and a function of the same name live in different namespaces, and the call super.isAppEnabled(app) is qualified anyway. getMinimumGapInHours already shadows the smartHandoffConfig property with a local of the same name, so this pattern is familiar in the file. getAppRank and getDevicesForApp are outside this cleanup and stay as they are.

SmartHandoffMessageProvider needs the same treatment. It overrides the image card subtitle, image card title, card title and card subtitle, then passes each value through textEnricher.enrichText with buildReplacements(appConfig). Its locals are iconUrl, tagline, tvPrompt and bigScreenPrompt, the same kind of mismatch, so they become imageCardSubtitle, imageCardTitle, cardTitle and cardSubtitle to match the cloud source. Any other SmartHandoffConfigSource subclasses probably deserve a quick check for the same leftover names, but I won't touch them blindly.

Since nothing functional changes, no new test logic is required. Existing tests should still pin down that each getter returns the cloud value when it is present and falls back to the super default when it is absent. For getMinimumGapInHours, that includes the case where smartHandoffConfig is null. If coverage for these fallbacks is missing, adding it would protect against someone later mixing up which default feeds which field.